The ConsignmentViewModel constructor, and other view models that read from Room DAOs, store each observed stream in a local typed with an unclear name, f5.g_2. It does not say that these values are reactive flows. The DAO interfaces are being moved to return kotlinx.coroutines.flow.Flow, so the locals should match and read clearly. The categories, products, suppliers, payables, expenses, pending-count and sales-total streams should be typed as standard coroutine flows. They should feed the same combiners in the same order, and nothing about the resulting UI state should change.

In ConsignmentViewModel's constructor I build the UI state from many DAO streams. Categories, suppliers and total payable come from the repository's database, active products come from inventoryRepository, and they are combined with the session flow through MasterDataCombiner. Expenses and today's total expenses come from the same database. Pending count and today's total sales come from the sembakoDatabase argument. These last four go into FinanceCombiner together with syncWriteRepository.syncStatus. The window runs from startOfToday to startOfToday plus 86399999 ms, which is the last millisecond of the day. Every one of those locals is declared as f5.g_2, and that type name tells a reader nothing.

The reason for the change is that the DAO interfaces are moving to kotlinx.coroutines.flow.Flow. ExpenseDao is one I am updating so that observeExpenses and observeTotalExpenses return Flow. Once the DAOs return Flow, the locals here have to be Flow as well, or they stop matching. I could also have changed the combinator helpers, app.shift.report.N_2.h and N_2.p, or the D_2 results. I am leaving those alone. They already accept these streams as arguments, and widening the edit would risk changing how the state is assembled. I use the fully qualified name, which fits the style of this file with its app.shift.report.N_2 references, and it avoids clashing with anything else imported here.

Several other places need the same retyping: DashboardViewModel's totals, chart and config streams, and PosDashboardViewModel's license and sales flows. In PosDashboardViewModel the array handed to FlowArrayCombiner becomes a Flow[]. InventoryViewModel's catalog streams need it too. The remaining DAOs that produce these values probably need their return types updated in the same pass, and I still need to go through them one by one. The behaviour that must stay fixed is the argument order. The combiners take their inputs positionally, so the order of the inputs to MasterDataCombiner and FinanceCombiner cannot shift. The split between the database and sembakoDatabase sources also stays exactly as it is.

A test should build ConsignmentViewModel with fake DAOs that emit known values. It should then check that uiState reflects the combined master data, records and finance. That includes checking that the total sales and pending count come from the db argument, and that the expense totals are bounded to today's window.